appendSegmentLength uses the known reference length for any segment whose first three coordinates match the reference line, even when the end y differs. It also misses true matches with decimal coordinates such as 0.1. The known length should apply only to genuine, full matches.

Right now appendSegmentLength loops n from 0 to 2, so it compares only x1, y1 and x2 against values. A segment that shares those three with the reference line but has a different y2 still counts as "same" and gets the stored length instead of a computed one. The comparison is also fragile. new BigDecimal(double) takes the exact binary expansion of the double, so 0.1 becomes a long tail of digits. It then compares unequal to new BigDecimal(values[n]) even when the coordinate is written as 0.1. The result is false mismatches in the other direction.

I'll extend the loop bound to 4 so y2 is checked too. I'll also switch the segment side to BigDecimal.valueOf, which goes through the shortest decimal string of the double and lines up with how values[n] is probably written. The existing comment needs to say four coordinates. Segments probably always carry at least four entries, but a shorter list would now throw, so that needs a look.

Tests should cover three cases. A segment matching x1, y1 and x2 but not y2 must get a computed length. A segment with decimal coordinates like 0.1 that equals the reference must get the known length. A fully different segment must still be computed.